The abstract drawing and measuring methods on ScrollBarRenderer have names that don't match what they receive. drawTrack takes an ActionButton, drawThumb takes a ListView, and measureAreaSize takes an Area. That makes implementing a renderer confusing and error-prone. The methods should be named after the widget each one actually draws or measures, so subclasses and callers read correctly.

Right now the abstract API on ScrollBarRenderer describes scrollbar parts, but the parameters are widgets. drawTrack(Canvas2, ActionButton) draws a button, drawThumb and measureThumb take a ListView, and drawBar and measureBar take a ScrollBar. drawBorder and drawOverlay both take an Area, as do measureAreaSize and measureThumbEnd's neighbours. The parameter names are just as loose: canvas2, panel, b and p. Anyone implementing this class has to guess what each hook is for. I'll rename each method after the widget it handles: drawButton, drawList, drawLabel, drawTextField, drawCursor, measureButton, measureLabel, measureList, measureTextField and measureComboBox. I'll also rename the parameters to match. The ScrollBar parameter becomes "label" and the Area-taking text-field and cursor hooks get "field", which reflects how they are probably used. drawArea, measureArea, onAttach and the scroll-offset method stay as they are. I'm only renaming, not changing the types, so the signatures' parameter types are untouched.

Since these are abstract, every concrete subclass has to be updated, along with every call site. A missed override would fail to compile, which is helpful. I'll build the whole project and check that no stale names remain. No behaviour changes, so existing rendering tests should keep passing unchanged.